The app-start tests depend on the order they run in. Whether the first-open onboarding check passes probably depends on whether the later-open test has already bumped the stored open count. I want one reliable check that a first open shows onboarding and a later open shows the catalog on home.

Today there are two tests. firstOpenShowsOnboarding launches through AppHost and expects OnboardingActivity. laterOpenListsTheCatalogOnHome calls AppHost.app(), increments the open count on the PreferencesStoreImpl singleton, launches, and expects HomeActivity with the catalog titles in rvUIHome. The singleton's count probably survives between tests in the same process. If the home test runs first, the onboarding test then starts with a nonzero count and gets home instead. I can't rely on JUnit's method order, and I don't want to depend on a reset step that I'd still need to check in PreferencesStoreImpl or AppHost.

So I'll fold both into one test that walks the real sequence. It launches once and asserts onboarding, increments the count, launches again into the same screen variable, and asserts home and the catalog texts. The sequence then lives in a single test and no longer depends on run order. The separate AppHost.app() call should be unneeded because the first launch has already set the app up, though that is worth confirming. The test should pin down both screen types in order and the four listed titles on home.